The story item views bind to an old story-item bean. The rest of the app is moving to a shared source-item entity. The story list and fragment need views that take that entity directly, so the same data flows through without conversion or duplicate types. Cover loading and badges should keep working as they do now.

ThreeCustomView.bind takes a StoryItem but only reads its id. It builds the cover tag from the id, gets a small image path from ImageLoader.getSmallImgPath, and hands that to CoverLoader.load. hideNew is ignored. The parent views pass the item straight through: OneItemView, TwoItemView, ThreeItemView, and ThreeItemView's getImagePath override in ThreeWallpaperItemView. StoryCoordinatorFragment now gets its items from StoryLoader as a list of the entity type, so every bind signature has to take that type. Adapting at the fragment boundary would only keep two parallel models alive.

In this view only the import and the parameter type change. The body still relies on getId, which the entity probably provides; I should confirm it returns the same value. Other files need matching edits. These include OneCustomView's built-in cover set reference, StoryLoader, and ImageLoader's loadWallpaper, previewItem and openStoryItem. A test should pin down that binding an entity with a known id loads the same small-image path as before.